The app's web filter only blocks harmful sites, and parents have no way to block whole categories of sites for a child. A parental lock is wanted. It should be protected by a password, switch on and off, and let a parent pick which site categories are blocked. All of this must be remembered between runs.

The preferences helper SP stores the web filter's on/off under "webfilter_enabled" and nothing about a parental lock. The filter service now loads webfilter_sites.txt into a map from domain to list name, and blocks a domain when it is on the harmful list with the filter on, or on the list of an enabled parental category with the lock on. So the service and the parental screen need three persisted facts: the lock's password, whether the lock is on, and which categories are on. Today none of these can be saved.

I'm adding getters and setters in the existing SP style. The password is a string that defaults to null, so a missing value means "no password set yet". Enabled defaults to false. Categories are keyed per list name as "parental_cat_" plus the name, which avoids a fixed set of keys when the asset's list names change. Each category defaults to off. A test should check that only enabled categories block their domains, and that the password round-trips through these calls.